When MulitSelectCityActivity hands a province's already-chosen cities to the city list adapter, it casts the value from the province adapter's cities map to List<City>. This happens both on first load and when the user taps a province. The casts add noise and produce unchecked-cast warnings around code that is meant to share one list object. The goal is cleaner code that behaves exactly the same.

Right now, when the activity first fills the city list, and again when a province is clicked, it looks up getCitysMap() by the province's getPid(). If the result is not null, it casts that value to List<City> and passes it to mCityListRecyclerAdapter.setSelectedCitys(). Otherwise it passes a new empty ArrayList<City>. The comment says the adapter gets the same list object, so check marks follow the map. That only holds if no copy is made, and a cast makes no copy. So the explicit cast is redundant as long as getCitysMap() is declared with List<City> values. I probably need to confirm that generic signature in the province adapter before dropping the casts. If the map were raw or held Object, dropping the casts would stop compiling.

I am keeping the null check and the empty-list fallback, and the shared-reference behaviour stays the same. The per-province lookup still repeats get() twice. A local variable would tidy that, but I am keeping this change to removing the casts.

There is nothing new to test at runtime. The build must compile with no cast warnings. A check should confirm that picking cities under a province still updates the same list stored in the map.